The push API's start method is named startPush2, which is unclear and inconsistent with the log messages that already say "startPush". Callers and tests should be able to use a plain startPush name across every push manager, session and engine, with behaviour unchanged.

The abstract PushManager declares startPush2(String), and BasePushSession, LivePushController, VideoPushSession, PushEngine and PushVideoLive override it. LivePushController's override guards on previewing before calling super, and PushVideoLive guards on onPreviewing the same way. Callers such as PushManager2 and MultipleAudienceManager invoke it directly. The log lines already print "startPush", so the "2" suffix is noise. I rename it to startPush everywhere rather than adding a forwarding alias, because an alias would leave two entry points whose overrides could drift apart. Every override carries @Override, so any subclass or caller I miss fails to compile instead of silently no longer overriding. I also update the PushEngine comment about which methods post to the worker thread. I leave stopPush2 and stopPreview2 alone for now.

For tests, this controller test and KkPushEngineTest move to the new name and keep their assertions. They should still pin down that the controller pushes only after the preview is up and when the owner has a non-empty url, and that the engine ignores an empty url.